The rewarded-video tests only check the negative path. There is a test showing that a Maio video closed before its end gives no reward, but nothing shows that a video watched to completion actually pays out. If the reward path broke, for example the completion no longer triggering the reward callback, no test would notice. We want coverage of both outcomes in one place. A Maio video played to its end should report "loaded", "opened", a reward and then "closed", in that order. A video that is skipped should close without any reward event.

The existing test sets the adcache endpoint and resets the app context. It loads an ad, shows it and builds the AdFullscreenActivity from the started intent. Then it sends a native://skipVideo URL through the page's viewClient and asserts that no "rewarded" event appears before "closed". The happy path is never exercised. I'll extend this test rather than add a separate one, because the setup (server endpoint, context reset, load and show) is already there. After the rewarded run, the same ad object can be loaded again to cover the skip case, so I'll rename the test to say it covers both.

For the rewarded run, I drive the page with native://startVideo/{} and wait for "opened". Then I need the video to look finished. Calling the player's onCompletion with a bare MediaPlayer probably isn't enough if the reward logic checks duration or position. So I register media info with ShadowMediaPlayer.addMediaInfo for a "video" DataSource with a 3000 ms duration, and set that source on a new MediaPlayer before passing it to player.player.onCompletion. Closing goes through native://log with the close-ad.click message. After that I expect exactly "loaded", "opened", "rewarded:null:0", "closed". That string pins down both the ordering and the reward payload as the listener currently formats it.

For the skip case, I clear events, call ad.load(null), wait for "loaded", show again and fetch the next started intent. I rebuild the activity, since the first one is finished, and keep the original skipVideo assertion. One edge case needs care: reusing `intent` and `player` means I reassign them rather than redeclare them. I also need imports for MediaPlayer, ShadowMediaPlayer and DataSource.